The vendor screens compare server response types and set HTTP method types using bare numbers like 2 and 1. Nobody can tell at a glance what these numbers mean, and a wrong value would slip through unnoticed. The code should state these meanings by name.

In BarVendorActivity, the upload of unsent entities to "/podwithfile" sets httpMethodType to 2. Only that value makes CNWServerImpl send a POST; any other value sends a GET. onAfterExecute then treats sr.type == 2 as failure and shows a "Failed : " toast. The same literals appear in the login, shipment, signature, splash and fragment code. There, 2 means failure, 1 means success, and 6 means a screen id. CNWIsraelTask also builds its "Timeout." reply with type 2.

I'll replace these literals with named constants. HTTP_METHOD_POST goes on TaskParam, and TYPE_FAILURE and TYPE_SUCCESS go on ServerResponse. This fits the project's split between request parameters and replies better than a shared enum. It also leaves the integer fields and the wire format unchanged. The values have to stay exactly 2 and 1, or behaviour shifts quietly. A test should check that the constants keep those values, that HTTP_METHOD_POST still maps to POST, and that a null response still comes back as TYPE_FAILURE.